In RegView, the local variable that holds the result of validateInput is called "vilidate", both in sendCode and in submit. The name is misspelled and does not say what the variable holds, which is an error message or null. It should be given a clear name so the validation flow is easy to read. Behaviour must not change.

Both sendCode and submit call validateInput with 0 or 1 and store the result in a local named "vilidate". If the result is non-null, they show it with ToastUtils.show and return. The value is the message shown to the user, not a flag and not a verb, so the misspelled name hides what it means. I'll rename it to "error" in both methods. A name like "message" would also be accurate, but "error" makes the check against null read naturally as "if there is an error". The same kind of cleanup fits elsewhere, such as renaming scanCode to position in the keyboard's handleKey, so this rename is in keeping with it.

This is a pure local rename. The validateInput calls, the null check, the toast and the early return stay exactly as they are. Nothing outside these two methods refers to the variable. No new test is needed. The existing behaviour, where invalid input shows a toast and stops the request or submit, should still hold afterward.